EventBus MessageEvent types are raw integers scattered across the app. One screen posts 3 or 2 to switch the main screen to the equity or task tab, other screens post 1, 4 or 5, and MainActivity switches on 0, 2, 3 and 6. Nothing ties a sender to its receiver except a matching literal, so a typo or a reused number silently breaks navigation. Each event kind should have one shared, readable name that both senders and receivers use.

In the mine fragment, tapping a banner with banner_type 2 posts MessageEvent(3), and banner_type 5 posts MessageEvent(2). The comment there says these reach the home and task targets by event code rather than by starting an activity. MainActivity's registerEvent maps 3 to TAB_EQUITY and 2 to TAB_TASK, and the only link between them is that the two numbers happen to agree. Other event kinds are spread the same way: 1 finishes the change-phone flow and the login screen, 4 carries the WeChat auth code, 5 carries the new nickname, 0 selects the mine tab and 6 stops PushService.

I'm putting named int constants in one shared MessageType holder in the common event package. The MessageEvent constructors keep taking an int, and because the constants are compile-time values, MainActivity's switch cases still compile. An enum would also work, but it would change MessageEvent's signature and every subscriber, which is more than this needs. Posters and subscribers do not have to switch over together: here I use MESSAGE_TYPE_MAIN_EQUITY for 3 and MESSAGE_TYPE_MAIN_TASK for 2. The constant values must equal the old literals, since some emitter may still use a number. A test should pin each constant to its old value and check that a task or equity banner still selects the right tab.